In UpdateOrderStatusDialog, every instance shares one listener. The most recent newInstance call decides who receives onSuccess. So when two of these dialogs exist at once, the earlier one reports its status change to the wrong caller. Each dialog should call back the listener it was created with.

Right now myListener is a static field, and newInstance overwrites it on every call. If a second UpdateOrderStatusDialog is created before the first finishes, the first dialog's onSuccess goes to the second caller. The cause is the shared static field, not the dialog logic. I'll make myListener an instance field and assign it on the fragment returned by newInstance, as frag.myListener. mQuoteId stays static, so the last newInstance still decides the order, and I'll update the comment to say so.

I could also put the listener in the arguments bundle, but a callback can't be stored there cleanly. The instance field is the smallest fix, and it matches what OrderStatusListDialog, ImageSelectionDialog, PriceSlabDialog and AttendanceDialog are getting in the same change. One caveat: after the fragment is recreated, the field will be null. The code that calls myListener probably needs a look for null handling. A test should create two instances with different listeners and check that each one calls back its own.